MenuScreen's paint and key-handling code is harder to read than it needs to be. The open animation's drawing carries two local offset variables that are always zero, and their name doesn't describe anything. The strip loop adds a meaningless zero to its coordinates. handleKey takes a parameter called i, which hides that it is a key code. I'd like this cleaned up so the code states plainly what it draws and handles. Rendering and key behaviour must stay exactly the same.

Once openProgress reaches 32, paint clamps it to 32, draws menuBg, and then draws the five selectBar rows at itemX0 through itemX4. Each row is 95 by 15 and sits at a y of 45, 61, 77, 93 or 109. Its source offset comes from two locals, palmRegionX and palmRegionY, both fixed at 0, so the source y works out to 0, 15, 30, 45 and 60. The name "palm" is unclear and the variables never change. They only obscure the fact that these are constant clip positions, which the comment above already states as stepping by 15. Before that point, the strip loop draws menuBg in strips with "0 + x * 20" for both the destination x and the source x. The leading zero contributes nothing.

I plan to put the literal source coordinates straight into the drawClip calls and drop "0 + " from the loop. Another option is to turn the offsets into named constants. That would suggest the selectBar region might move, though, and nothing uses that flexibility. The existing comment already explains the 15-pixel step, so literals read best. I'll also rename handleKey's parameter to key. The switch on cases 6 and 7 stays as it is, so the wrap-around over rows 0 to 4 is untouched. I'm doing the same cleanup in ScrollListScreen, which has its own constant itemsX and itemsY and its own handleKey(int i). In CreditsScreen, the fully qualified Image.createImage call becomes the short form. That file probably already imports Image; I'll check.

None of this should change behaviour. The values I'm substituting are exactly the ones being computed now. A test would pin down the source and destination rectangles passed to drawClip for all five rows and for every strip from 0 to 11 at a given openProgress. It would also check that keys 6 and 7 still move the selection and wrap the same way.